The video list, history, folder and online screens carry many bare statements whose results are thrown away, like calls to `items.size()`, `nativeAds.size()`, `videoModel.getData()` and `fragment.getClass()`. They change nothing, but they clutter the native-ad slot-filling code and make readers wonder what they are for. Clear them out so the ad placement and list-building logic is easier to read, and keep behaviour exactly the same.

In VideoListActivity, the loop that builds `VideoModel` objects from the cursor calls `videoModel.getData()` and ignores the result. The native-ad code calls `items.size()` before building the AdLoader, after `notifyDataSetChanged()`, and at the end of the cached-ads branch, and calls `nativeAds.size()` right after picking a random index or after adding the chosen ad. The same pattern shows up in VideoListNativeAdListener, HistoryNativeAdListener, HistoryFragment, OnlineNativeAdListener and OnlineFragment, plus a lone `fragment.getClass()` in FolderNativeAdListener. None of these results is assigned, compared or passed anywhere. `size()` on a list has no side effects, and `getClass()` has none either. I should still check that `VideoModel.getData()` is a plain getter with no lazy loading or other side effect before I drop it. I expect it is, but that call is the one that could matter.

I'm deleting the statements outright. I'm not turning them into something meaningful such as bounds checks, because the random index already comes from `nativeAds.size()` inside `nextInt`. The surrounding code, including the `nativeAds.size() <= 0` guard, the remove/add replacement and the adapter notification, stays as it is. I'll also tidy the blank lines the removals leave behind. No test should see a difference. What a test can pin down is that ad slots still get filled at the same positions and that video models still carry the same fields after the cursor loop.